Two problems affect editing a filter prompt. When a date or time field uses formatted comparison, the prompt default is still taken from the date picker fields, not from the formatted value. Static selection prompt choices also get the empty-list permission backwards: required prompts accept an empty list and optional ones do not. Both should behave correctly.

In the default-response setup, any field where DataItemBean.isDateOrTime(fdi) is true reads its default from form.getPromptDateDefaultValue(). That is correct only for unformatted comparison. When form.isFormattedComparison() is set, the user is comparing against a formatted string, so the date-field path is wrong. It probably should fall through to the general branch. The simplest fix is to enter the date branch only when the comparison is unformatted. I still need to check what the else branch reads in the formatted case.

In getStaticSelectionPromptChoices, the third argument to getPromptValueCandidates means "allow empty," but the code passes form.getPromptRequired() directly. A required prompt ends up allowing no choices. Negating the flag fixes that, and I'll update the Javadoc so it states the allow-empty meaning instead of repeating the inverted wording. I'd rather negate at this call site than change the parameter's meaning inside getPromptValueCandidates, because other callers may rely on it.

Tests should cover four cases. A date field with formatted comparison must ignore the date picker default. A date field with unformatted comparison must keep using it. A required static prompt with no selected values must be rejected, and an optional one must be accepted.